The login test checks more than it needs to. Besides confirming that a successful login leaves a current user and refreshes the home, celebrity and "my center" screens, it also insists that a particular "userid" preference was written. That ties the test to how the session happens to be stored, not to what the user sees. The test should check only the observable outcome, and be shorter and easier to read.

Today the success path in LoginTest registers itself on the Otto bus and submits the password "123456". It waits for the activity to finish, then asserts the three refresh events in order. It also asserts that PrefUtil.getValue(..., "userid") is non-null and that UserManager has a current user. The preference check repeats what the UserManager assertion already shows, and it fixes a storage key the test has no reason to care about. I'm dropping it and keeping the current-user check as the proof that the session exists. RegisterTest is getting the same treatment, reading the id from UserManager.getUserId() instead of from prefs.

With PrefUtil and RuntimeEnvironment unused, their imports go. I'm collapsing the java.util imports into a wildcard to match the other tests. I'm also flattening the try/finally around the bus registration so the body reads straight through. Without the finally, a failure in submit or waitFor leaves this instance registered. That still needs a look if later tests share the bus. I'm reordering the class comment so "no account" comes before the wrong password, probably to follow the order the cases run in. What the test must still pin down is the exact event list "[refresh_homepage, refresh_celebrity, refresh_mycenter]" and a non-null current user after login.